Suggestions break when the text being edited contains a single quote, such as an apostrophe in a name. The typed text is spliced into a suggestion source string, which is probably a quoted query or expression, and the stray quote ends it early. The user then gets wrong or no suggestions. Typing apostrophes should just work.

Right now substituteKey in SuggestTextView replaces every occurrence of suggestKey in the source with the raw contents of controller.editText. The source is a template, and if the key sits inside single quotes there, any apostrophe the user types closes the literal early. Whatever consumes the result afterwards then misreads it. SuggestAutoCompleteTextView has the same flaw: it joins prefixText, the last token of host.editText and suffixText with no escaping at all.

I'll escape the user text, and only the user text, with a shared helper, TextUtils2.escapeSingleQuotes, before splicing it in. Both views then behave the same way, and the template's own quotes stay as they are. Escaping the whole assembled string would mangle those quotes. I still need to check which escape style the consumer expects, most likely doubled quotes. A test should cover input with one apostrophe, several apostrophes, and no quotes, and should confirm that plain text comes through unchanged.